The Room DAO implementations in app.dao, ShowedPushDaoImpl among them, are written against short, unclear names such as e2.q_2, e2.i_2, e2.t_2, k2.k_2, g2.b_2 and g2.a_2. Their methods are single letters: d(), e(), B(), i(), w0(), s(), g(). Nobody can tell what these calls do without chasing definitions, so the code is hard to read, review or extend. I want these DAOs to use the actual Room and SupportSQLite API names. Behaviour must stay exactly as it is: same SQL, same null handling, same transaction and statement lifecycle.

Right now ShowedPushDaoImpl keeps an e2.q_2 database and an e2.i_2 insertion adapter. The adapter's e() returns "INSERT OR REPLACE INTO `ShowedPush` (`id`) VALUES (?)". Its i() casts the value and hands it to a typed bind that reads getId(). If the id is null it calls w0(1), otherwise s(1, id). insert() calls d(), e(), k(), B() and, in the finally block, i(). findById acquires a t_2 through c(_sql, 1), runs it through g2.b_2.b, looks up the "id" column with g2.a_2.d and releases the statement with g() after closing the cursor. From the call positions these read clearly as Room operations: assert not main thread, begin transaction, insert, set successful, end transaction, bindNull, bindString, DBUtil.query, getColumnIndexOrThrow and release. The names just don't say so.

The fix is a one-for-one rename to the public API. That means RoomDatabase, androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and RoomSQLiteQuery.acquire. Queries go through androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The statement calls become bindNull and bindString, and insert() uses assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. createQuery becomes public, which widens the protected declaration it overrides in EntityInsertionAdapter. I'm not restructuring anything, not adding helper wrappers and not regenerating the DAOs differently. A pure rename keeps the risk low and leaves the existing comments valid.

The edge cases are the ones the code already handles, and they must stay intact. A null id must still bind SQL NULL in both the insert path and findById. The id is still read through getId(), not through the field. The statement in findById is still released in the finally block, after the cursor closes. The transaction still ends in finally even if the insert throws.

This isn't limited to one file. ReadMessageDaoImpl, BroadcastSendingMessageDaoImpl and FailSendingMessageDaoImpl need the same treatment. The Rx-returning findById methods also switch from androidx.room.e_2.c to RxRoom.createSingle. FailSendingMessageDaoImpl has its w_2 prepared statements, which become SharedSQLiteStatement. The database class that constructs these DAOs probably passes an e2.q_2 today. It still needs a look to make sure it now hands over a RoomDatabase and that every signature still lines up.

Tests should pin down the behaviour. Inserting a ShowedPush and then calling findById with its id returns it. Inserting the same id twice replaces the row rather than failing. findById on an unknown id returns null, or for the Single variants the empty-result behaviour holds. Inserting an entity with a null id doesn't crash at the binding step. Calling insert on the main thread should still trigger the main-thread assertion.